Helpers for reading and writing intent and bundle extras, such as page name, source and Parcelable reads, are split across several packages with inconsistent call styles. Gather them in one shared utility package with a uniform receiver-style API so tracking code reads extras the same way everywhere.

This tracking helper file imports getPageNameExtra, getParcelableCompat and getParcelableExtraCompat from com.bralerix.app.util. setPageNameFromIntent returns early when either the intent or the spec is null, and otherwise sets spec.pageName from getPageNameExtra(intent). Other callers import similar helpers from util, utils, helpers and extras, and they pass the intent or bundle as an argument. I am moving every caller to app.util. There getParcelableCompat and getParcelableExtraCompat are extensions on Intent and Bundle, and page name is read with intent.getPageName(). The null guard stays, so calling the extension on a non-null intent is fine here.

I still need to check that app.util.getPageName returns the same value as getPageNameExtra, including any default when the extra is missing. HomeFontViewModel treats "0" as "none passed", so that default matters. I also need to confirm whether the Parcelable imports are still used in this file. A test should verify that setPageNameFromIntent copies the page-name extra unchanged, and that it leaves spec untouched when the intent is null.